The explosion handler in the plugin's main class uses capitalised, single-letter-style names for its parameter and loop variable (Explode, B). These read like type names and break Java naming conventions, which makes the handler harder to follow. Rename them to clear lower-case names, with no change in behaviour.

Right now onExplode takes an EntityExplodeEvent named Explode and loops over its blockList() with a Block named B. For each block it picks a random velocity per axis, spawns a FallingBlock from the block's world, location, type and data, and turns off item drops. It then sets the velocity and clears the block to Material.AIR. Capitalised local names look like classes next to Block and FallingBlock, and "B" says nothing. So I rename the parameter to event and the loop variable to block, the usual Bukkit style.

This is a rename only. The velocity ranges, the order of spawning before clearing (which the comment relies on, since type and data are read from the block), and setDropItem(false) all stay as they are. The names are local to the method, and Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the parameter name, so nothing else needs to change. No new test is needed beyond checking that it compiles and that explosions still throw debris as before.